The phrase feed's long-tap menu on the main screen has no tests. That menu offers copy, favourite and add-to-my-words. Covering it means reaching the main feed, finding the phrases that came from the server, and waiting until the server's days have loaded. Today the helpers that do this live privately inside the feed test class, so a second test class would have to copy them. The feed-reading steps should be usable from any test. That way the phrase-menu behaviour can be covered for premium and unpaid users, and the existing feed tests keep working as before.

Right now FeedTest has three private helpers. `feed(main)` waits until MainActivity's fragment manager holds a DictionaryFragment and then returns the first one. `phraseRows` lists the learningText of every non-header row in the PhrasesAdapter. `serverRows` keeps only the rows whose phraseID contains a dash, because the tutorial's ids have none. Both feed tests rely on these. One checks the tutorial's two rows and then waits for the demo day's three server rows. The other waits for three server rows and then six. A menu test needs exactly the same way of locating the feed and telling server phrases apart from tutorial ones, and private members can't be reached from another class.

I'll move all three into the Harness object with their bodies unchanged, so their behaviour stays identical. Their `waitFor` becomes Harness's own. FeedTest then calls `Harness.feed`, `Harness.phraseRows` and `Harness.serverRows`, and its assertions don't change at all. Another option would be a shared base class for feed-related tests. But Harness is already the place for launch and registration helpers such as `register`, `returningUser` and `waitForActivity`, so adding them there follows the existing pattern. Harness will need imports for MainActivity, PhrasesAdapter and DictionaryFragment.

Two more helpers belong next to these. `feedWithDays(vararg days)` sets up a returning user and adds the given days to the server user's openDays. It then launches and waits until `serverRows` reaches at least three per day. That matches the three-per-day counts the feed tests already wait on, but I'm only assuming three per day here, so a `>=` check is the safer condition. `longTapMenu` long-clicks a row and waits for the dialog found under `PhraseMenuDialog.TAG` to have list children. It then clicks the item's `root_lt` view and settles. The wait matters because the dialog's list view fills in asynchronously, and clicking too early would hit a null child.

The new menu test should cover two cases. For a premium user: copying puts the phrase's learningText on the clipboard, favouriting makes `DB.isPhraseFavorite` true, and add-to-my-words stores one personal phrase whose word and translation match on the server. For an unpaid user, add-to-my-words should open SubscriptionActivity and store nothing. The row has to be scrolled into view before its view holder exists. FeedTest should still pass without any change to its expectations.